The listener that loads background graphics for a category is typed loosely. It takes a raw task, reads the token from a field `a` on a class whose name is unclear, and sends the request through a method `H`. It should work with Firebase's token result and the standard call API, so it compiles against the real libraries and reads clearly, like the other token listeners.

Right now GraphicsTokenListener implements a raw OnCompleteListener, and onComplete takes an untyped Task. It pulls the token out of `result.a` on an `o.l.d.m.GetTokenResult` and then calls `getGraphics(token, category).H(...)`. None of those names says what it does. The sibling listeners (AudioTokenListener, SubIndustryListener, TokenCompleteListener and others) are moving to Firebase's GetTokenResult at the same time, so this one should match. I'll parameterize the listener and onComplete as `OnCompleteListener<GetTokenResult>` and `Task<GetTokenResult>`, read the token with `getToken()`, and send the request with `enqueue`. I'll also call the category endpoint through its descriptive name, getGraphicsByCategory. I still need to check that ApiService declares that method with the same (token, category) arguments and returns a Call that GraphicsCallback can handle.

The behaviour itself stays the same. A failed task sends nothing. A null result or null token still throws NullPointerException from `Objects.requireNonNull` before any request goes out. A test should pin three things. First, a successful task with a token sends one request with that token and category, enqueued with GraphicsCallback for the fragment. Second, a failed task makes no call. Third, a successful task with a null token throws and makes no call.